The search overlay drives its plate and reports to its host through names that no longer line up with what the plate and the overlay listener actually offer. Hosts override listener callbacks under one set of names while the overlay calls another, so visibility changes, clears, query updates and finish requests can go unnoticed, and the overlay's plate calls fall out of step with the plate. I want the overlay to use the plate's real members and the listener's published callbacks, so hosts reliably hear about these events. Saved instance state must keep its existing keys and meaning.

The overlay talks to two things: the SearchPlate it owns and the overlayListener its host installs. Today it reaches into plate.plateState, a SearchPlateState. setRecognizing sets a recognizing flag on it and calls resetRecognition when recognition turns off. Saving state reads hasOverrideState, overrideRecognitionState, hasQueuedState, queuedRecognitionState and recognition.state. It also calls plate methods like showKeyboard, hideKeyboard, setQuery, setProgress and showProgress. On the listener side it calls onPlateVisibilityChanged, onCleared, onQueryUpdated and onServiceCommand. Meanwhile the host's OverlayCallbacks overrides onSoftInputModeRequested and openSuperG. Nothing guarantees these names agree with each other.

The cause is two vocabularies for the same surface. The listener contract is an abstract SearchOverlayListener whose no-op methods are onOverlayVisibilityChanged, onSearchRequestCleared, onQueryChanged, onActivityFinishRequested, onSuperGClicked and resetCardsScroll. The plate exposes a layoutTransitionHelper, setListener, setQueryFocused, clearQueryFocus, setSpanState, setLevel and setFocused. The speech source hands over getSearchPlateData. Because the listener's methods have empty defaults, a host overriding the wrong name compiles but never gets called. So I rename the calls in the overlay, and rename the overrides in OverlayCallbacks so @Override checks them against the real contract. I could leave forwarding shims under the old names on the plate and adapter. That keeps two names per action alive, and it is exactly the drift that caused this.

In setRecognizing I now take plate.layoutTransitionHelper, set forceRunning to the recognizing value, and call runPendingUpdates when recognition turns off. In onSaveInstanceState the same three-way fallback stays, mapped onto the helper. It takes pendingHeightOverride if hasPendingHeightOverride is set, else pendingHeightValue if hasPendingHeight is set, else plate.visualState. The mode comes from layoutTransitionHelper.getTargetWidth(). The field names read oddly for a recognition state, and why they are named this way is unclear. Still, they are what the plate holds, and I keep the key "search_plate:recognition_state" so existing saved bundles restore the same way. The error message is still written only when the mode is 8. The import of SearchPlateState becomes LayoutTransitionHelper.

Edge cases stay as they are. The visibility callback fires only when a listener is present, and any mode other than 0 counts as visible. Clearing still calls updateQuery with Query.EMPTY first, so the host gets onQueryChanged(Query.EMPTY) before onSearchRequestCleared. The keyboard path still defers when the window lacks focus and sets pendingShowKeyboard; only the plate calls behind it are renamed. Service messages 24 and 30 now go to setLevel and setFocused with the same double and boolean payloads.

Beyond this class, every other SearchOverlayListener subclass and OverlayListenerAdapter user probably needs the same renames. Anything else that reads plate.plateState or the old plate methods needs a look too, otherwise it silently stops receiving events or fails to build. The SearchOverlay interface's setOverlayListener takes the new listener type, so callers passing adapters need checking.

Tests should pin the listener wiring and the state round-trip. Installing a listener while the plate mode is nonzero should deliver onOverlayVisibilityChanged(true), and with mode 0 it should deliver false. Clearing should produce onQueryChanged with the empty query and then onSearchRequestCleared. Service command 29 should reach onActivityFinishRequested. setRecognizing(false) should leave forceRunning false and run pending updates. Saving state should write the override value when one is pending, the pending value otherwise, and visualState as the last resort. A mode-8 plate should also save its error string.